The UI helper class in the helpers package goes by the name `UiHelper`. Its image-loading, toast, color and inflation helpers should be reached under `ActivityUtils` instead, so every call site uses one consistent name. The build must keep compiling, and behavior must not change.

CustomPelvovikView loads its card image by calling the static `UiHelper.loadImage` with the application instance, the link, the image view and a load listener. The helper class is being renamed to `ActivityUtils` in the same helpers package. That means the import and this one call both have to switch to the new name. The arguments stay exactly as they are, so image loading behaves as before. I am doing a straight rename at each call site rather than keeping a forwarding `UiHelper` alias. An alias would leave two names for the same helpers, and the goal is a single name.

The same edit has to reach every other user. That covers the video players, CustomAdView, CustomPubmaticView, the gallery sheet, the loading indicator, the adapters and the document upload view, plus any other callers, which I'll find by searching for remaining `UiHelper` references. Kotlin callers such as VideoPlayer need it too. A successful compile is the main check. A quick smoke test that card images still load would confirm nothing else moved.